The shop tests are flaky. A test presses back on a product list, detail or category page while that page's own HTTP requests are still in flight or their answers are still waiting on the main looper. When the answer arrives after the page is gone, its callback touches views that no longer exist, and the run fails or behaves inconsistently. Leaving a page in these tests should only happen once every request the page made has come back and its callback has run. That makes the tests deterministic. The same holds for the order, install and return/exchange tests that press back.

Today the shop tests leave a page by calling activity.onBackPressed() directly. Most of them do this right after a screen(...), until(...) or assertEquals(...) check has passed on something visible, such as a product name or a row count. A visible product name does not mean the page is finished. A detail or list page fires several requests, and some are posted with delays, so one answer can land while others are still running on the OkHttp dispatcher threads or queued on the main looper. The local settle() in this class only runs the main looper's clock forward by 50 ms twenty times with short sleeps. That is a fixed time budget, not a real condition, so a slow answer can still outlast it.

The cause is a race between the test's back press and the page's outstanding HTTP calls. Those callbacks touch the page's views. Once the fragment is popped, they run against a torn-down view. The fix is to wait on the real signal. Neither HTTP client should have a running call, and then the main looper should be idled once so the delivered callbacks execute. The app has two clients: RestClient's static CLIENT and OkHttpUtils' client. Both expose an okhttp3 Dispatcher whose runningCallsCount() tells me when nothing is in flight. RestClient keeps its client in a private field, so I read it by reflection in the test base class. I would rather do that than change the app for the tests.

I considered lengthening settle() or the sleep loops, but that only moves the race. I also considered polling the looper until it is empty. That misses answers still on the network threads, which have not been posted yet. So the shared AppRun gets an answersLanded() helper that waits on both dispatchers and then idles the main looper. It also gets a back(activity) helper that calls answersLanded() and only then onBackPressed(). Every back press in this test class goes through back(). This class's settle() also ends with answersLanded(), so tapping "go pay" or leaving after the dialog happens on a quiet page. The same helper belongs at the end of the base class's own settling loop, in HolderQueryJobsTest's settle(), and at the back presses in the order, install and return/exchange tests.

I have to watch the order of events. runningCallsCount() reaching zero happens after the response is handed off, so the callback is already posted to the main looper when the count drops. The single idle() afterwards runs it. If a callback starts a new request, the count goes up again after my check. That case would need another round, but in these flows the follow-ups happen after user taps, not chained in callbacks. Wrapping the wait in waitFor keeps its existing timeout behaviour, so a request that never finishes still fails instead of hanging. Queued calls that have not started yet are not counted as running, but with the small number of concurrent calls here they are started at once.

While I am in this file, a Javadoc comment sits stacked above settle() and belongs to until(). I move it back onto until(), where it describes the method.

The existing assertions in these tests pin the behaviour down. After each back press the expected screen must be on top: GoodsDetailDelegate, EcBottomDelegate, ProductListDelegate, SortListPageDelegate or SortAllDelegate. No callback may throw on a detached view. Running the suites repeatedly without intermittent failures is the real check.